The LyyClassDTO bean is being relocated from the home bean package to the mine bean package. This file still imports it from the old location, so it will no longer compile. It needs to reference the class at its new package so the build keeps working.

Right now this file imports LyyClassDTO from com.cn.lorrovik.demo.main.home.bean, next to AdviserJobParam, LyyAdviserFindPageVoList and UserVipVo. The class is moving into com.cn.lorrovik.demo.main.mine.bean, where AddressDataListBean and AreaCode already live, so that import will stop resolving. The fix is to point the import at the mine package. I keep the other home-bean imports as they are, because only LyyClassDTO moves. I could add a typealias or leave a copy in the home package, but that would give two sources of truth for the same DTO.

Other files that still import LyyClassDTO from the home package need the same update, and I should search the project for every one of them. Serialization should probably be fine if it maps fields by name rather than by fully qualified class name, but reflection or Gson type tokens that use the full name still need a look. A clean compile is the main check here. Loading any screen that parses LyyClassDTO would confirm that deserialization still works.